The auction order screens and fragments check server responses against a bare literal 1000 for success, repeated in many places. The meaning lives only in comments, and a change to the success code would mean hunting down every copy. The success code should be defined once and referred to by name across the order screens.

In AuctionOrderPayActivity, two success checks compare against the literal 1000. One is on the confirm-order response, where success stores the confirmed order in mReturnOrder so btn_pay charges that price. The other is on the order fetch, where success builds mOrder. A comment explains that 1000 means success for these calls. The same literal appears in AuctionOrderDetailActivity and in the All, Nopay and Noreceive order fragments. The problem is the magic number spread across files. I want one named constant in the model's constant package, ResponseCode.SUCCESS, and each check compares against it.

Behaviour must not change. The constant has to equal 1000 exactly, and every comparison stays an int equality. I'm replacing only the success comparisons. Event codes such as OrderEvent(1005) are a separate concept and stay as they are. Each file needs the import. Other screens probably use 1000 too and still need a look. A small test should fix ResponseCode.SUCCESS at 1000 so the screens keep treating the same responses as success.